When the server refuses a department's sub-department list with any error other than the not-found code, the group detail screen does nothing. The list keeps showing its loading state and the pull-to-refresh never finishes. It should show the error row and stop refreshing, so users know the load failed.

In DepartsResponseHandler, a failed reply is only handled when scode is "group002". In that case the handler shows a not-found toast, picking department or group wording from groupType, and closes the screen. Any other failure code falls through without touching the screen. departAdapter therefore keeps whatever state it had before, probably loading, and the ManualListView refresh spinner never stops. I'll add an else branch that sets departAdapter to state 4 and calls onRefreshComplete on the departsList list view. That matches how the member list already signals errors, since the existing test expects memberAdapter state 4. The group002 path stays as it is.

For the test, I'll have the fake server answer childDepartments.action with scode "100001" and an empty body. I'll open GroupDetail as a department (type 1) with has_sub_user set, wait for the request, and assert that departAdapter.getState() is 4.